The UI services job tests leave several behaviours loosely checked. The handler-class grid query only looks at one field of the first row. It does not check conditions, ordering, paging or the total count. Asking the grid service for a business object that does not exist is not tested. The grid data queryer's count and LIMIT paging on MySQL, including grouped and distinct totals, is not tested at all. Number ranges are tucked into the lock test, and the one failure check there only looks for a substring.

I want tests that pin these outcomes down, with the exact user-facing messages, so that regressions show up.

Today the grid part of the UI services test runs queryGrid once with a handlerClass of RoleUserGrid and a hand-written tableSql subselect. It then asserts only that the first row's roleName is "dp-all". That proves a handler grid returns something. It does not prove that defaultCondition, the user's query condition, orderSql, limit/start and totalSize are applied together. The rejection checks cover a missing start and an unknown handler class, but not an unknown boName.

For the handler case I switch to UserRoleGrid, the role page's user table. I use a two-table tableName, a defaultCondition that joins users to role '…0002', orderSql on A.USERNAME desc, and a "like" string condition for "dpadm". With limit 1 I expect totalSize 1, userName "dpadmin" and userRoleId "…0004". Then I query the same parameters with start 1 and expect an empty data array, which shows paging and the total are computed separately. I keep the parameter array once and append the start value, so the two calls differ only in offset.

For the unknown business object I expect exactly "业务对象NoSuchBo不存在！". In GridService the bo branch looks up the BusinessObject and then builds the grid from that object. I am changing it to call getBoGrid with the boName, probably so that the name-based path reports the missing object with that message rather than failing later on a null. That still needs checking against getBoGrid(String) before I rely on the exact text.

The data queryer deserves its own test against MySQL instead of going only through the controller. I insert five YPOST rows whose POSTNO starts with a fresh uid. The first three get DESC_ "a …" and the last two "b …". With start 1, limit 2 and POSTNO desc, count should be 5, the page should hold 2 rows, and the first row should be u4. Start 4 should leave one row. Counting DESC_ with distinctSupport should give 2, and so should groupBySql on DESC_. This catches count SQL that ignores grouping or distinct. The error paths matter too: a null start gives "查询数据出错！", and an empty limit gives "查询数据总数出错！". Clearing the table name gives "查询表名不能为空！". Cleanup deletes the rows by POSTNO prefix in a finally block.

Number ranges move out of j32LocksAndNumbers, which becomes j32Locks, into their own test. Two consecutive calls for PostNo_01 should differ by one, and the first should be one more than the stored CURRENTNUMBER. The second should be 10 characters long and match what YNUMBER now holds. No lock row should remain for NB_POSTNO_01. The old check for an unknown object only tested that the message contained the name. I now pin the full text "号码对象…不存在或未关联业务对象！". I add "号码对象与业务对象不匹配！" for PositionNo_01 used with a Post. For a Post whose segment attribute is empty I expect "未找到可用的号码区间！".

Both new tests need a small helper that runs the call, fails if nothing is thrown, and returns the exception message. That keeps each expected message on one assertion line. The only new imports are DataQueryer and GridQueryCondition.